On the password-recovery screen, leaving the screen while the 60-second verification-code countdown is still running does not stop it. The countdown keeps ticking and updating a screen that is gone, which holds onto it. The countdown should end when the screen is destroyed.

Today, tapping send on ChwFoundPasswordActivity creates a MyCountDownTimer of 60000 ms with 1000 ms ticks as a local variable, starts it, and drops the reference. Nothing can cancel it afterwards. If the user backs out early, the timer keeps firing for up to a minute. It probably holds the activity through its inner-class reference and keeps writing the label on a view that is no longer shown.

The fix is to keep the timer in a field and cancel it in onDestroy. A null check is needed because the user may never have tapped send. I prefer this over a weak reference or a check inside the callback because it stops the ticks at the source. The register and change-phone screens have the same local-timer pattern, so I'll make the same change there. A test should build the screen through an ActivityController, request a code, destroy the screen, and advance the main looper by 60 seconds. The button text should still end in the "s后重新发送" countdown form, showing the finish callback never ran.